Back/forward history in the main view stops working after normal use. Once the user presses back or forward, or a view is pushed that equals the top of the call stack, later navigation is no longer recorded: new items are silently dropped and the back/forward buttons stop reflecting where the user has been. History should keep recording correctly after any of these paths. Separately, expanding the tree panel before it has ever been hidden animates it to zero width, so the panel seems not to open. It should open to a sensible width.

The call stack in `addStackItem` is protected by the `ignoreChange` flag. While a back or forward move is being shown, the views it triggers may call `addStackItem`, and those calls should return null instead of pushing. `addStackItem` sets the flag itself and clears it further down. The duplicate-item early return skips that clear. `showLast` sets the flag and never clears it. The back and forward methods end by firing `forceChangePegsusView` and `backForwardChanged` and never reset it either. After any of these paths the flag stays true, so every later push returns null until some unrelated path happens to reset it. That matches the symptom of history going dead.

The fix is to reset `ignoreChange` to false at each exit that currently leaks it: before returning the existing top item in the duplicate branch, at the end of `showLast`, and after the final `fireProperty` in both the back and forward methods. In the back/forward cases the reset has to come after the property events. The listeners that switch views run while those events fire, and their pushes must still be ignored. Clearing the flag earlier would let them push and corrupt the stack. I considered removing the early `if (ignoreChange) return null` check from `addStackItem`. That would drop the re-entrancy guard entirely, so I am keeping the guard and closing the leaks instead. I am also updating the comments that describe the flag being left set.

`expandTree` has a separate problem. `dividerLocation` is only recorded when the tree is hidden, so it is 0 if there has never been a hide, and the expand animation targets 0. When the value is zero or less, I will fall back to the left component's preferred width. If that component reports no preferred width, the animation would still end at 0. That is worth a check, but it is no worse than today.

Tests should cover several cases. After a back move, a forward move, a `showLast` call, and a duplicate push, a following `addStackItem` with a new item should push it and return non-null. A push made from inside a listener of the back/forward events should still be dropped. Expanding the tree before any hide should animate toward the preferred width, not zero.